Opening a player's profile card should give one consistent view: avatar, name, country, level and stats for both game modes. An edit action should appear only on the player's own editable profile. Today the card MainActivity shows is keyed by player id with a friend flag, and the single-player screen opens a separate challenge dialog instead. The result is two overlapping dialogs that do not match.

Right now MainActivity.showPlayerInfo takes a player id, name, avatar, stats, an isFriend flag, position, isOnline and a PlayerInfoDialog.Listener, and builds the dialog from the dialogs package. SinglePlayerFragment goes around it and calls showChallengeDialog and dismissChallengeDialog with a ChallengeDialog.GameStartCallback. It passes avatar, name, country code, stats and an isMatch flag. I want one card in app.dialog that both paths use. Its parameters should be avatar, name, country code, stats, editable, position, isOnline and a callback whose only job is edit(). I keep position and isOnline in the signature because callers already pass them, but the card does not display them.

The showPlayerInfo signature changes, so SinglePlayerFragment must switch to showPlayerInfo and dismissPlayerInfoDialog. Other callers of the old listener or the challenge dialog still need a look. The edge cases are a null country, which should fall back to the country stored in the stats, and null stats or null mode stats, which should show zeros. Edit must stay hidden when the profile is not editable or has no callback. A Robolectric test should check the name, the country display name, level, XP and per-mode counts. It should also check that clicking edit calls back once, and that another player's card hides edit and takes its country from the stats.